The condition that decides whether a touch lands on the clear icon is hard to read because of redundant float casts and nested parentheses. It should be simpler to read, with exactly the same hit area and the same behavior when tapped.

Today `touchable` requires action 1 (ACTION_UP). It also requires `event.getX()` to lie strictly between `getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth()` and `getWidth() - getPaddingRight()`, with each bound cast to float and wrapped in extra parentheses. The casts do nothing. The bounds are int arithmetic, and comparing them with the float from `getX()` already promotes them to float through Java's numeric promotion. The subtraction is left-associative, so the grouping parentheses add nothing either. I drop both and keep the operands and the strict `>` and `<` comparisons unchanged, so the accepted range stays the same. I leave the literal action check alone because the existing comment already explains it.

A test should cover the example from the comment: width 500, padding 20, icon 40. An ACTION_UP at x of 441 or 479 should clear the text. An ACTION_UP at exactly 440 or 480 should not. A non-UP action inside the range should not clear the text. Vertical position should still have no effect.